Generating a CV in this layout crashes when the candidate has no disability flag set (getFlPortadorDeficiencia returns null). A missing flag should be treated as empty, simply leaving the PCD line out. Only "SIM" in any letter case should show the PCD entry.

In CvModelo6, the string localNascimento is built by joining the birthplace, CNH and PCD parts. The PCD part calls getFlPortadorDeficiencia().toUpperCase() and only then wraps the result in Utils.nullStr. A null flag therefore throws a NullPointerException before nullStr can protect it. The fix is to reorder the calls: nullStr first, then toUpperCase, then the equals("SIM") check. A null flag then becomes an empty string, fails the check, and produces "" for that slot. Any case of "sim" still matches. I am not adding a separate null check, because the nullStr-then-transform pattern already matches how the CNH and birthplace parts are handled.

The same inverted pattern appears in CvModelo2, 4, 5, 7, 10, 12 and 14, so each needs the same reordering. The comments there that say the flag must be non-null should be updated too. A test should build this model with a null flag and expect no exception and no PCD line. It should also check that "sim" and "SIM" still produce "PCD: " followed by the CID.